When fetching the comment list fails, nothing tells the screen. A refresh or load-more spinner can hang forever, and the error is never retried. Failed fetches should go through the job's retry handling, and once that gives up, the list UI should receive an empty result so its loading state can end.

Today the job's run method catches every exception, prints the stack trace and returns. To the job framework the failure looks like success. Any retry policy is skipped, onCancel never fires, and no GetCommentListEvent is posted, so the list view stays in REFRESH or LOAD_MORE. I want to print and then rethrow the exception so the retry logic sees it. onCancel then becomes where I report the final failure: when the job is not a statistics fetch, it posts a GetCommentListEvent with EventType.POSTED, a null list, and REFRESH when currentPage is 1, otherwise LOAD_MORE. Statistics runs only update unread counts, so they shouldn't send list events.

In the same spirit, the plain else branch that handles the result list should become else-if !isStatistics. That way a statistics run that doesn't match the earlier branch can't post list data. Subscribers probably need to cope with a null list. A test should check three things: a throwing fetch posts exactly one null-list event with the right loading state after cancellation, statistics jobs post none, and successful fetches behave as before.